The base content fragment does not line up with the screens built on it or with the gesture helper it calls. Those screens supply their tappable views by overriding a getter method, `getTappableViews()`, and some of them may have no views to give and return null. Today the base class expects a non-null property instead, and it passes argument names to the navigation-gesture helper that the helper probably no longer accepts. The fragments should compile again, and tap-to-navigate should work for any screen that opts in. A null list should simply mean no gestures.

Right now the base fragment exposes a `tappableViews` property that defaults to an empty list. `setNavigationGestures` runs after the subclass's `onViewCreated` hook. When `isTapToNavigateEnabled()` is true, it walks that list and attaches back and next handlers through `setNavigationGesture`, using named arguments `onBack` and `onNext`. `removeBackNavigationGestures` walks the same list whether or not the flag is set. It swaps the back handler for a no-op and keeps next.

The subclasses are written against a method, `getTappableViews()`, with a nullable result. A Kotlin property cannot be overridden by a function of that name. It would also clash on the JVM with the property's generated getter. So I'm turning the hook into `protected open fun getTappableViews(): List<View>?` that still returns an empty list by default. I'd rather not rename every subclass to the property form. A function also makes it clearer that the views are read lazily, after the subclass hook, which the existing comment relies on. Allowing null means both loops need a safe call, so a null result means no gestures rather than a crash. The named arguments probably need to be `onBackGesture` and `onNextGesture` to match the helper's parameters, though I still need to confirm that against the extension's declaration.

The comments that mention `tappableViews` should name the method. Every override across the project still needs a look so that it matches the new signature. A test should pin down three things. With the flag off, no gestures are attached. With it on, each returned view gets both handlers. A null or empty list must not fail in either path, and that includes `removeBackNavigationGestures`.